The value decoder's decimal and date/time routines use local names that say nothing about what they hold: `bite` for the bytes handed to `BigInteger`, `sign2` for the signum, `nanos100Tmp` for a tick count that sometimes holds nanoseconds instead, and `ints`/`longs` for decoded parts. This makes the numeric and temporal decoding hard to review and easy to misread, especially the unit conversions. I want these locals renamed to describe their contents and units, with decoding behaviour left exactly as it is.

The decoder reads DECIMALN values in two places. Both read a sign byte, then `length - 1` bytes, build a `BigInteger` from a signum and a byte array, and wrap it in a `BigDecimal` with the column scale. The byte array is called `bite` and, in the second method, the signum is `sign2`. The time path has `readTimeTicks`, which assembles 3, 4 or 5 little-endian bytes depending on scale and multiplies by 10 to the power of (7 − scale). That yields a count in 100-nanosecond units, but it is stored in `nanos100Tmp`. Callers divide it by 10000 to get milliseconds or by 10000000 to get seconds. The datetime helpers unpack arrays named `ints` and `longs`.

The trouble is purely readability. `nanos100Tmp` is used for two different quantities. In `decodeTimeFromBytes` and the LocalTime-style decoder it holds 100ns ticks. In `decodeTime2TimestampZone` it holds the second element from `readTime2Parts`, which is then taken modulo 1000000000 to get `nanos` and divided by 1000000 to set the calendar's millisecond field. That is probably nanoseconds within the day, not 100ns units. The same element is already called `nanos` in `decodeDateTime2Java`. With one name covering two units, a reader checking the divisors can easily conclude there is a bug where there is none, or miss a real one.

I'll rename by meaning. The `BigInteger` byte array becomes `magnitude` and the signum becomes `signum`, matching the constructor's own parameter names. The 100ns count from `readTimeTicks` and its callers becomes `ticks`. The second `readTime2Parts` element in the timezone decoder becomes `nanosOfDay`. The `ints`/`longs` arrays become `parts`. I considered going further, because the two branches in the second decimal method are identical and the length-9 and 13/17 branches in the first are too, so they could be merged. I'm deliberately not doing that here. I also see that the two methods map the raw sign byte to a signum differently. I'm not touching that logic either. Mixing structural or semantic edits into a rename makes it impossible to review as "no behaviour change". Any such change deserves its own look.

The edge cases matter only in that nothing about them may shift. The scale thresholds (≤2, ≤4, else), the masks, the `Math.pow` scaling, the rounding at 500000 nanos, the `days >= 577813` Julian/Gregorian split and the calendar offsets all stay byte-for-byte the same. The main risk in a rename is shadowing or a missed occurrence. Every use of the old names inside each method has to be updated consistently, and no new name can collide with an existing local such as `nanos` or `sign`. `sign` stays as the raw byte and `signum` is the derived value, so they remain distinct.

Nothing outside these methods should need changes, since only locals are renamed and no signatures or fields move. I'll still grep the rest of the project for `nanos100Tmp`, `bite` or `sign2` in case similar code elsewhere wants the same treatment for consistency.

For testing, existing decoding tests should pass unchanged. If coverage is thin, I'd pin down DECIMALN values of lengths 9, 13 and 17 with both sign byte values, TIME at several scales across the three byte-width branches (including a value that triggers the millisecond round-up), and DATETIMEOFFSET/DATETIME2 values on both sides of the Gregorian cutover. Those assertions lock the current outputs so the rename provably changes nothing.